The image loader misbehaves in scrolling lists. If a view is reused and asked for a new URL while an earlier download for it is still running, the older image can land on top of the newer one. Two views asking for the same uncached URL each start their own download. The disk cache also grows past its limits: files left by earlier runs are not counted, and each fetch works with a fresh view of the cache. Each view should end up showing the image it asked for last. Each URL should be downloaded once. The on-disk cache should stay within its bounds across runs.

Today `loadImage` checks `pendingViews`, but nothing ever adds to it, so every cache miss starts a new thread. That thread captures the original `view` and posts the bitmap back with `view.post`, setting it no matter what the view has been asked for since. A recycled view asked first for one URL and then for another therefore shows whichever download finishes last. On the disk side, `fetchBitmap` calls `BitmapDiskCache.open` on every call, so entry counts, sizes and LRU order never add up. The constructor also ignores files already in the directory, adopting them only on first access, so older files sit outside the limits.

I will make `pendingViews` record one entry per download in flight, holding the newest view waiting for that URL. At the start of `loadImage`, any pending entry that points at this view gets its view cleared. That covers the cache-hit path too, so a late download cannot overwrite a cached image set just now. I will post the result through a main-looper `Handler` rather than `view.post`, because the view to update is whatever `pending.view` holds at that moment, not the captured one. The map is touched only on the main thread, so it needs no locking. For the disk cache, I will keep one process-wide instance behind a helper, probably keyed on the directory. The constructor will then list the existing cache files and record them by decoding each name after its prefix.

The tests need to pin both behaviours down. In the first, one view asks for box then mark and another asks for box. The test waits, then idles once more so a stray late post would show up. It checks the intrinsic widths of 96 and 48 and exactly two server requests. In the second, 60 earlier files are seeded and five new URLs fetched, and exactly 64 files must remain.